When someone publishes a photo without writing a description, the publisher's detail list later shows the literal text "null" where the description would be. A post with no description should show nothing there, not a stray word.

In ArticlePublisher the per-image JSON is built by string concatenation, and the "content" field takes photoModel.getArticle() directly. Java renders a null reference as the four characters "null" when concatenating, so a photo the user never captioned is sent with content "null". The server stores that as real text, and it comes back as a visible description. Treating null as an empty string at this spot fixes it. StringUtil.nullToEmpty probably already exists for this. The other values in this object, like img_h, img_w and sort, are ints and can't be null.

I could make getArticle() never return null, but other callers may use null to mean "no description," so I'll keep the fix local. The test should publish a photo with no description and then check that the publisher's list doesn't contain "null".